The row plot combo box drops the last entry of the data list, so the final variable never appears as a choice even when it has data. Picking "NONE" in the first row can also crash, because it tries to read a scale type for a nonexistent variable. Clearing the following rows may touch the wrong number of boxes. All variables should be selectable, and NONE should be handled cleanly.

The comment on varChoices says slot 0 is NONE and each later slot holds a dataList index plus one. So the array needs dataList.length + 1 slots, but it is sized to dataList.length. The fill loop runs i from 1 while i < dataList.length and reads dataList[i-1], so the last variable is never offered. The loop bound and the array size have to change together. If I only widened the loop, the last variable would write past the end of varChoices whenever every variable has data. I keep the one-based encoding rather than rework it, because the action handler already subtracts one from varChoices[choice].

In that handler, the first-row branch indexes CC.dataList[varChoices[choice]-1] whenever bFirstRow is true. For choice 0 that is index -1, so I require choice > 0 before reading scaleType. The clear-following-rows loop walks the nextRow chain but uses this row's nBoxes for each later row. A row with fewer boxes would go out of bounds, and one with more would be only partly cleared, so each row should use blip.nBoxes. A test should check that when every dataList entry has data, the last variable is listed. It should also check that choosing NONE in the first row does not throw.